The app's start-up code in AtomicApp uses two in-project helpers for jobs the Kotlin standard library already does: the UTF-8 charset for turning the profiles key string into bytes, and the blank check on the crash-report endpoint. These helpers add classes that only duplicate library behaviour and make start-up depend on them. Start-up should use the standard library directly and behave exactly as it does now.

Right now onCreate fills the file store, turns "PROFILES_KEY_PLACEHOLDER" into bytes through Encodings.utf8, and stores them as encryptionKey. When crash_pending.json exists, it checks sendCrashReports together with StringExtensionsKt.isBlank on the API address before it starts a daemon CrashSender thread. Both helpers probably just wrap Charsets.UTF_8 and the stdlib isBlank. So I can call kotlin.text.Charsets.UTF_8 and kotlin.text.StringsKt.isBlank from this Java file and drop the two unnamed imports. Kotlin is already on the classpath, so this needs no new dependency. Writing StandardCharsets.UTF_8 would also work, but going through the Kotlin entry points keeps the blank check's semantics the same: whitespace-only counts as blank. String.isEmpty would not treat that case the same way. The key bytes must come out identical, or stored encrypted files would no longer match the key.

After this, I still need to check whether anything else refers to Encodings or StringExtensionsKt before removing them. CrashHandler encodes with the "UTF-8" name directly, so it does not depend on them. A test should check two things. The key bytes should equal the UTF-8 bytes of the placeholder. A pending crash file should still be handed to the sender when reports are on, and dropped when they are off. Driving AtomicApp under Robolectric, as StartApp does, is probably the easiest way to cover this.